Several helpers in the animated frame class have names that describe the wrong thing. One says it updates an "active state" when it actually turns drag-to-move on or off. Another asks whether the parent is "active" when it really checks whether the parent group is clipped. A third claims to return "text" when it returns a dynamic value's name. These names mislead anyone reading the measuring and change-dispatch logic. I want each helper renamed to say what it does, with no change in behaviour, so the frame's layout and drag handling are easier to follow and change safely.

Three private or small helpers in this frame class have names that do not match what their bodies do. The first is updateActiveState(float). It is called from the Function<Float, Void> whose apply method receives the enable-move value. Its own comment explains the behaviour: a zero value stops the frame reacting to drags and clears any drag offset, and a nonzero value registers the listener again without adding it twice. Nothing about it is a general "active state". It applies the enable-move value, so I am naming it applyEnableMove to match the value that feeds it.

The second is isParentActive(). Its body returns parentGroup != null && parentGroup.isClipped(). "Active" hides the fact that the real condition is clipping. The name matters because the check appears in both the layout-refresh path and onMeasure. In both places, when the frame is neither masked nor inside a clipped parent, it measures itself exactly to widthValue and heightValue. Otherwise it takes parentGroup's width and height. Reading "!isParentActive()" there suggests some lifecycle or focus state, which sends the reader the wrong way. isParentClipped says exactly what decides the size. The comment above the refresh path still speaks of an "active parent group". I am not rewording it as part of these renames, and with the method name spelling out clipping, the sizing condition reads clearly anyway.

The third is textOrDefault(DynamicValue, String). It returns value.name when the value is non-null and the default otherwise. It has nothing to do with text content. The change handler uses it to compare source2 against the name of alphaValue, falling back to "alpha", and of visibilityValue, falling back to "visibility". nameOrDefault describes that directly.

I considered leaving the old names in place as thin wrappers. For the two private methods that would add nothing, because every call site is in this class: the Function's apply, the refresh block and onMeasure. nameOrDefault is public, though, so something outside this class might call textOrDefault. That still needs a check across the project. If a caller exists it has to move to the new name, since I am not keeping a forwarding alias.

All of this is renaming, so behaviour must stay exactly as it is. The null guard on parentGroup stays inside the clipped check. The measure specs keep the same ternary structure and MeasureSpec.EXACTLY mode, and forceLayout still runs before measuring in the refresh path. The alpha and visibility branches still compare against the same fallback strings and call setAlpha(alphaFactor * extraAlpha / 255f) and setVisibility(visibilityFactor) as before. Across the touched call sites, no condition is inverted and no argument changes.

Tests should confirm that nothing moved. A frame whose parent group reports clipped should measure to the parent's width and height, and an unclipped, unmasked frame should measure to its own width and height values. Feeding zero and then a nonzero value to the enable-move function should clear the drag offset and register the listener only once. A change from an alpha or visibility source should update the view both when the dynamic value has a name and when it is null and the default string applies.